The plan-macros click listener is out of step with the rest of the codebase. It still rounds fat, carbs and protein through a separate Rounding helper and reads the current calorie limit through a static settingsState field and a calorieLimit() accessor. The other diary and nutrition classes are moving off such helpers toward the standard library and the settings repository's real accessors. Saving custom macros should keep working exactly as before, storing each macro at one decimal in the dialog's unit and comparing kcal against the user's current limit.

When the macros dialog is confirmed, the listener sets the bundle's unit, marks it custom, and adds FAT, CARBS and PROTEIN as NutrientValue entries. Each value goes through Rounding.round(1, ...) and is tagged with the dialog's unit. It then reads kcal from the dialog and fetches the current limit by casting UserSettingsRepository.settingsState.getValue() to UserProfile2 and calling calorieLimit(). Neighbouring classes are replacing the same kind of helpers, such as CollectionOps, Checks, NumberExtensions and Rounding.roundToInt, with CollectionsKt, Intrinsics, ChatInputKt and MathKt. This listener is probably one of the places still tied to the old names.

For rounding I use Math.round(x * 10.0) / 10.0 inline rather than another helper. It is plain Java, needs no import, and a long divided by a double yields a double that Double.valueOf boxes as before. I still need to check what Rounding.round did, for example whether it rounded half-up with BigDecimal. Math.round rounds halves toward positive infinity, and the multiply by ten can nudge values that sit exactly on .x5, so results may differ in rare tie cases. Macro amounts are probably non-negative, which keeps the negative-half asymmetry out of play. A NaN would become 0. For the limit, the repository appears to be a Kotlin object, so from Java it is reached via INSTANCE.getSettingsState(), and the profile's limit via getLimit(). The cast to UserProfile2 stays, and so does the later logic where only gram plans push kcal when it differs from the current limit. The comment about rounding should describe the behaviour instead of naming Rounding.round.

A test should feed the dialog values like 12.34 and 7.0 and assert 12.3 and 7.0 are stored with the dialog's unit. It should also check that a gram plan whose kcal equals getLimit() leaves the setting untouched, while a differing kcal updates it.